The mock request service no longer matches the subscriber API, so the test-mode build is broken. The API now carries an amount when paying with WeChat or MCNS, and it hands the WeChat payment result to a raw response handler. Changing a password now takes mobile-password details, and the raw-data call goes by a different name. The mock has to implement the current API again so the app can keep running against bundled test assets.

Today MockRequestService implements SubscriberApi against the old signatures. payWithMcns and payWithWechat take no amount. payWithWechat takes a JsonResponseHandler of WXPayResult and feeds it through deliverFromAsset. changeUserPassword takes a plain String, and the raw call is named requestRawData. The interface has since gained an amount parameter on both payments and a ResponseHandlerInterface for WeChat. It now takes a MobilePasswordInfo for the password change and probably uses the name rawDataRequest for the raw call, since that is the name the mock must match. LocalDataManager extends this mock, so it fails to compile until the mock catches up.

I will match each signature exactly and leave the bodies of the empty stubs alone. For WeChat, deliverFromAsset probably expects a JsonResponseHandler, so I cannot reuse it. Instead I will read test/weixinPayUtil.json with FileUtil.readAssetText and pass the bytes to sendSuccessMessage with status 0 and null headers, which keeps the asset-backed response. The amount is ignored in the mock. The import of MobilePasswordInfo, and whether the WXPayResult import is still used, need a check. A test should run payWithWechat in test mode and confirm that the handler receives the contents of the asset as a success.